The organization-selection screens coordinate their sub-activities with bare integer request codes: 10 for auth, 11 for the leaf picker, 13 for single sign-on and 14 for questions. The same numbers are scattered across the cartel, leaf and base selection activities, and each must match between the extra that is sent, the startActivityForResult call and the result handling. That pairing is easy to break silently. I want every use to refer to one shared named definition, with behaviour left unchanged.

Right now CartelSelectActivity puts 11 into the REQUEST_CODE_EXTRA and also passes 11 to startActivityForResult when it launches the leaf picker. checkForAuth compares the extra against 11, and onActivityResult switches on 10, 11 and 14. LeafSelectActivity and BaseOrganizationSelectActivity repeat 10, 13 and 14 in the same way. Nothing ties a code to its meaning except a comment, such as "13 is the single sign-on request code" or "The extra and the request code below must stay equal". If one literal drifts, a result lands in the wrong case, or in no case, and the flow stalls without any error.

I'm putting the codes on OrganizationDataSource because that class already owns REQUEST_CODE_EXTRA and every one of these activities already imports it. A private constant in each activity would keep them apart, but the codes have to agree across classes. The extra written in one activity is read back in BaseOrganizationSelectActivity's checks, and results for launches made by the base class are handled in its subclasses. The values have to stay 10, 11, 13 and 14 so that existing behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile.

Every literal site gets the constant, in all three activities. The comment about 13 in the base class becomes redundant and can probably go. A test should check two things. The extra and the request code used for the leaf and question launches must be equal. A RESULT_OK for the leaf or question code must make CartelSelectActivity set its result and finish.